Our screen tests press buttons by calling the view's click method directly, which probably is not how a user's tap reaches the button. Screen buttons should be pressed in tests the way a user presses them, so the tests exercise the real tap path.

In this test, the 删除 control `list.mboundView2` is pressed twice with `performClick()`. The first press should give the toast "删除商品对象为空". The second should open the branch popup over the list. Other tests press binding-held and toolbar views the same way, such as confirm buttons, `activity_right` and `submitText`. `performClick()` just calls the listener directly. These buttons likely sit behind tap handling, for example the one-tap-a-second confirm button that another test already waits 1100 ms for. So a direct call may not match what a user does, and the tests can pass or fail for the wrong reason.

I'll call a shared `tap(view)` helper from the test support classes in every such place, rather than patching each call in its own way. That way the behaviour lives in one spot. Row clicks through `row(...)` and dialog positive buttons keep `performClick()` for now. The assertions stay unchanged: the empty-selection toast, the enabled search button, the popup's count of "1". They should confirm that a tap still reaches each listener.